The response beans such as AppUpdateBean expose public setters for every field, on the outer class and on the nested DataBean. Nothing in the app should modify a parsed server response. These beans should become read-only, with getters only, so their data cannot be changed by accident after parsing.

AppUpdateBean has a getter and a setter for status, message and data. Its nested DataBean does the same for version and update_url. The other response beans follow the same pattern, including BannerBean, LoginBean, PayBean and MineBean. The setters invite code to edit parsed responses in place. These classes are probably filled by a JSON library, and I expect it writes the fields directly, so the setters likely do nothing for parsing. I still need to confirm how the deserializer is set up. If it binds through setters, removing them would leave the fields null or zero.

I'll drop the setters and leave the getters and fields as they are. I'm not making the fields final or adding constructors: that would change how the parser builds these objects and is more than the problem needs. Before removing them, I need to search the project for any call to setStatus, setData, setVersion and the rest, because any caller would stop compiling. A test should parse a sample update response and check that getVersion and getUpdate_url still return the expected values.